The expiration set, list and map each carry their own copy of the fallback ordering that compares values by string form and separates unequal values with identical strings. The copies are identical and can drift apart. The tie-breaking behaviour should live in one place, with no change in ordering.

Today, when the wrapped value in AbstractExpirationSet (and the matching element in AbstractExpirationList and AbstractExpirationMap) is not naturally comparable, compareTo falls back to comparing toString() results. If the strings match but equals says the values differ, it breaks the tie with System.identityHashCode so that each value keeps its own place in the sorted structure. The same three-line expression sits in all three classes. A fix to one, such as handling identity-hash collisions, could easily miss the others.

I am moving the expression into a static helper on Utility, taking Object arguments, and calling it from all three compareTo fallbacks. The logic stays the same. It still throws if a value is null, and it still returns 0 for identity-hash ties. A test should check three things: equal values compare to 0, different strings order lexically, and two unequal objects with the same toString compare as nonzero and antisymmetric.